The home-screen menu and cards don't agree on the shape of the navigation callback. The menu's helpers take a callback whose param is nullable, the trial card's route and param are nullable too, and the screens that wire these together pass one navigationTo into all of them. Every call site already passes a real route and a Param(), so the nullability only adds noise and mismatches. I want every navigation callback across the home screens to take a non-null route and a non-null Param, so the screens compile against one consistent contract.

Today XiaoYuXueYuanMenu and its four private helpers (navigateToHome, navigateToMyCourses, navigateToClassRecords, navigateToMine) declare navigationTo as taking a route String, a nullable Param and a Boolean. Each helper first sets state.value to a new SelectedItem with the item's literal name, then calls navigationTo with a fixed route, a fresh Param() and true. Nothing in the menu ever passes null, so the Param? only loosens the type for no reason. Meanwhile XiaoYuXueYuanHomeTrialCard's navigationTo takes route: String? and param: Param?, and the banner click lambdas in the screens already hand over non-null String and Param. A single navigationTo lambda shared across these components has to satisfy the strictest of them, and the mixed nullability is what keeps them from lining up cleanly.

I'd rather tighten the types to non-null everywhere than loosen the screens to nullable. The callers never produce nulls, and a non-null contract means the navigation implementation doesn't need null checks or defaults. So in this file I only change the parameter type on the public XiaoYuXueYuanMenu and each helper. The order of setting selection before navigating stays as it is, and so do the selected-name literals and the route strings.

Alongside this, the trial card gets the same non-null signature, and the screen call sites move to the renamed components and parameter names: state instead of selectedItem, trialCardData instead of item, and the banner's indicatorItem and onRouteClick. Whatever supplies navigationTo to these screens probably needs a look to confirm it matches the non-null type. A compile of the home module is the main check. A UI test could also pin down that tapping each menu item sets the expected name and invokes navigationTo with that item's route and isSwitchTab true.